The side menu decides whether to show its notification by comparing the days since the app was last viewed with the configured "features.menu_notification_days". That day count comes from a general view utility. It should come from the shared date helper, so day differences are computed the same way everywhere.

Today the check in SideMenuFragment builds a Calendar from the stored app_view_time session value, defaulting to now. It asks ViewUtil.daysDiff for the days between that time and today, and returns true while the count is strictly below mConfig.getInt("features.menu_notification_days"). The comparison and the config lookup should stay exactly as they are, including getInt throwing on a missing or non-numeric key. Only the source of the day difference changes.

I'll call DateHelper.INSTANCE.daysDiff from the date extension package. The INSTANCE access suggests a Kotlin object, which is the form Java callers need. I could leave ViewUtil in place, but a view utility is an odd home for date math. I still need to check that DateHelper.daysDiff has the same argument order and rounding as ViewUtil.daysDiff, because a half-day or timezone difference could move the threshold by one. The fragment's injection wiring is changing alongside this and probably needs a compile check. A test should pin the boundary: a gap of exactly the configured number of days returns false, and one day fewer returns true.